The equalizer screen has no way to change playback speed, pitch or player volume, and any stored speed, pitch or volume settings never reach the player. Users want speed and pitch controls, with pitch optionally following speed, and a volume control that actually changes what they hear.

Right now PlaybackService builds the ExoPlayer, hands its audio session to equalizerManager.attach for the equalizer, effects and ReplayGain, and then restores state. Nothing touches playbackParameters or the player's volume. So even though EqualizerManager exposes tempo and volume as flows, a change from the screen would be stored and go nowhere. I'll launch two collectors in the service scope. One maps TempoState to PlaybackParameters, using the speed as the pitch whenever isFixedPitch is set. The other copies VolumeState.volume into exoPlayer.volume. Collecting the flows keeps the player in step with later edits, which a one-time read at startup would not.

The view model needs tempo and volume as StateFlows that start as null, so the screen can hide the sections until stored values load. The screen also needs speed and pitch sliders, a "Pitch follows speed" switch that disables the pitch slider, and a volume slider. A test should turn the switch on, set Speed to 1.5, and expect the player's parameters to become PlaybackParameters(1.5f, 1.5f), with "1.50x" shown on screen.